When a draft is saved, callers get no signal that the save is underway, so the UI cannot show a busy state. A new note's starting content is also ignored, even when the caller supplies it. Callers need to see when the save starts and ends, and new notes should start with the content they were given.

Right now DraftSaveTask applies the caller's settings through the callback and sets the notebook GUID. For a new note it inserts a row into the Notes or LinkedNotes URI, then calls save with the builder's title. An IOException or RuntimeException is reported via onSaved with the error and ends the save. Success goes through onNoteSaved and onSaved. At no point does the caller hear that work began. Nothing consults the callback for content, so a new note starts with whatever it already held.

DraftCallback now has onProgress(boolean) and getContentText(), both with no-op defaults, so existing callers keep working. I call onProgress(true) right after applyDraftSettings. I put onProgress(false) in a finally block so it also fires on the error path, and before the early return. That is better than calling it at each exit. For new notes only, I call setContent with the callback's text when it is non-null, before save. Tests should check that onProgress is called once true and once false on both success and failure, and that existing notes never take the callback's content.